The Robolectric UI tests have duplicated view helpers. Clicking, reading text, opening activities, finding rows and grabbing the latest popup live separately in `SocialSupport`, `HomeUi`, and private methods inside individual tests. I want one shared set of test helpers so every test uses the same behaviour and new tests don't copy more code.

Right now this test statically imports `click` and `text` from `HomeUi`. Other tests pull the same kind of helpers from `SocialSupport`. Some tests keep private copies: `MeAccountJobsTest` has its own `open`, `AgentJobsTest` its own `latestPopup`, and `StartAppTest` its own recursive `collectText`. These copies can drift apart. I'm making `AppTestSupport` the single home, since most tests already call `waitFor` from it, rather than growing `SocialSupport` or `HomeUi`. Here `click` and `text` move to `AppTestSupport`. `openPromotion` and `rowAt` stay in `HomeUi` because they are home-screen specific.

Other work follows from this. `AppTestSupport` needs `click`, `text`, `data`, `open`, `row`, `started`, `nextStarted`, `texts` and `latestPopup`, with signatures that match what callers expect. The private copies and now-unused imports go away. `HomeUi` probably shouldn't keep duplicate `click`/`text`, and `SocialSupport` likely becomes deletable; both still need a look. The check is that every test compiles and behaves as before. In particular `texts` should keep the `[text]` format, with no space between entries, for visible TextViews that the wallet assertions depend on.